The contacts invite tab in the friends screen has no test for the case where the user has already granted access to the address book. That path should show a loading spinner while contacts load, then reveal the contacts search bar, and then show the "no search results" message when a search matches nobody. Today, showing that message can crash when the spot it goes into is already empty, because replacing a header at a position that has nothing in it fails. Replacing a header should work either way, and this whole flow should be covered by a test so it stays working.

Right now `replaceHeaderAt` in `HeaderFooterAdapter` always calls `headers.remove(index)` before `insertHeader(index, header, true)`. That only works if a header already sits at that index. If the index equals the current header count, the remove throws before the insert runs. My guess is that the contacts fragment swaps out header 1 (first the spinner, later the "none" text) on the assumption that something is always there. Once the contacts load and the spinner is dropped, there may be nothing left at index 1. I still need to confirm the exact sequence in the fragment, but the crash in the adapter is plain enough.

I could change the caller so it checks the header count and picks insert or replace. The adapter is the better place, though. Callers that want "put this header at index N" should not each have to track whether a slot is filled. So I'll only do the remove when `index < headers.size()` and always do the insert. That makes replace act like insert when the slot is empty and leaves the normal case unchanged. One edge case: an index larger than the size still reaches `insertHeader`. How that behaves needs a look, but this guard is not meant to cover it.

The main work is the test, which has to drive the permission-granted branch under Robolectric. I'll register a small `ContentProvider` under `ContactsContract.AUTHORITY` that holds one address-book entry, Bea. It returns a row for the email URI (id, address, display name) and a row for the data URI (display name, given name, family name). It builds a `MatrixCursor` from whatever projection the fragment asks for, so the values have to line up with the fragment's column order. I should check that order against the real query. I'll grant `READ_CONTACTS` through the shadow application. I'll sign Bea in first and then Ann, so Ann is the current user and Bea probably exists as a known account.

The test opens `FriendsActivity` on tab 2 through `createIntent`. Before idling, it asserts that header 1 of `friend_text_invite_list_view_id` is a `LabeledLoadingSpinner`. After `TestSession.idle()`, it checks that the `contacts_list_search_bar` is visible. Then it types "zzz" and asserts that header 1 is a `TextView` whose text equals `friend_invite_contacts_search_none_text`. That last step is the one that goes through the replace-header path.

To make these checks I need the header at a given position from `HeaderRecyclerView`, which is what `getHeaderAt` gives me. I should confirm it returns the view and not a wrapper. The change to `PersonaListAllFragmentTest` that goes in alongside this is unrelated to contacts.